The leaderboard binding drives its included empty-state header through calls named `l()`, `i()` and `f()`, which say nothing about what they do. The three delegations (invalidate everything, report pending bindings, execute pending bindings) should read clearly by what they mean, without changing behaviour.

Today `LeaderboardBinding4` forwards three lifecycle steps to `emptyState`, cast to `ItemHeaderBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `l()` on the header. `hasPendingBindings` returns true if `i()` reports pending work in the include. `executeBindings` clears `mDirtyFlags` inside `synchronized (this)` and then calls `f()`. Those names are unclear, so a reader cannot tell which step each one is without looking elsewhere. The data-binding names these calls stand for are `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`, and the same renames are being made in sibling bindings such as `SubscriptionBinding2` and `GymPaymentBinding2`.

I keep the cast to `ItemHeaderBinding` and only swap the method names. That needs a check that the type exposes these public names and that each one does what the old short name did. The ordering stays as it is: the header is reached after the dirty-flag update in each method, and outside the `synchronized` block. A test should confirm that invalidating the parent marks the header dirty, that a pending header makes the parent report pending work, and that executing the parent also runs the header's bindings.